The course dashboard adapter loads course pictures through Picasso, but it does so through short, unclear names like `t`, `x`, `q`, `l` and `i`. A reader can't tell what the image request does. It should read as ordinary Picasso usage, with the same placeholder and error images as today.

Today `CourseDashboardAdapter` imports `com.squareup.picasso.t` and `x`. It builds the picture request with `t.q(activity).l(sInfo.getPhoto())`, then calls `i(course_pic)`, `c(course_default_image_phone)` and `g(h.picture)`. Going by how other adapters pair these letters with named methods, `q` probably corresponds to `with`, `l` to `load`, `i` to `placeholder`, `c` to `error` and `g` to `into`. I'll switch the imports to `Picasso` and `RequestCreator` and use those names. The drawables stay as they are: `course_pic` is the placeholder and `course_default_image_phone` is the error image. That is the reverse of how the course list adapter pairs the same two images, so I won't swap them here.

This isn't isolated. The members, exams, course list, events, academy, enroll request, event list and review adapters have the same letter-named calls and need the same renaming, and the exams adapter's `ContextCompat.d` probably becomes `getColor`. The Picasso version on the classpath still needs checking, to confirm that `with`, `load`, `placeholder`, `error` and `into` exist there. A test should confirm that each dashboard row requests `getPhoto()`, shows `course_pic` while it loads, and falls back to `course_default_image_phone` when the load fails.